The memory-cache class for service-pack data is being renamed, and the callback dispatcher still imports and casts to the old `ServicePackCache` name. Once the rename lands it will no longer compile. The dispatcher should keep handing the same cache object and map to its callback source under the current type, so the cache wiring keeps working.

In the default branch of its switch, CallbackDispatcher casts the untyped `target` to ServicePackCache and `param` to a java.util.Map. It null-checks the cache and builds an androidx.camera.lifecycle.c_2 from the cache, the map and the constant 2. The class in the servicepack.memorycache package is now meant to be CacheComponents, so both the import and this cast need the new name. What that class looks like after the rename, and whether other callers or the c_2 constructor also refer to it by type, still needs checking elsewhere in the project.

I'm keeping this to the import and the cast rather than adding a wrapper or an alias type. The dispatcher does nothing cache-specific beyond passing the object along, so the logic stays the same. The main risk is a ClassCastException at runtime if whatever registers this callback still passes an object of a different type. A test should drive the default branch with a CacheComponents instance and a map, and confirm that a source is created without a cast failure.